The settings screen's row binders are each known by two names: the real object and a typealias described as "ConfigFragment's name for this row binder". That duplication makes the code harder to navigate and grep, and it leaves two spellings for every binder. The settings screen and its tests should refer to each binder by its one real name, so the alias layer can go away.

Today the header and swipe-up binder files each end with a typealias that exists only so ConfigFragment can keep its older names. HeaderBinder points at ConsoleConfigHeaderBinder, and SwipeUpSwitchBinder points at SwipeUpDrawerBinder. ConfigFragment builds its dataList with those alias names. The same goes for ContactUsViaEmail and ShowApplicationLanguageBinder, which the fragment uses where FeedbackBinder and LanguageSettingBinder are now the names. SettingsRowsTest repeats the aliases too: it maps "swipe_up_to_open_drawer" to SwipeUpSwitchBinder and builds its header row with HeaderBinder in two places. Renaming at the call sites and deleting the aliases is cleaner than keeping them. An alias gives no type safety and only adds a second name to look up. Once the aliases are gone, every use has to move in the same step or the build breaks, so the fragment, the test and any other callers need updating together. I still need to search the project for any remaining references to the old names.

In the test, the console-config header row and the language chooser both build their header through ConfigItem(…, 7), so both of those calls change. The "swipe_up_to_open_drawer" entry in the rows map changes too. The test's assertions stay as they are. They should still pin down that position 0 shows the console_config string and that each preference key is bound to the matching binder object, so a rename can't quietly change behaviour.